The file upload screen carries some clutter that makes its response handling harder to read. There is a bitmap field and import that nothing uses, a status-code call whose result is thrown away, and the parsed server reply sits in a variable with an unclear name. I want this tidied so the code reads plainly, with no change at all to what the upload does or returns to the calling screen.

The `FileUpload` activity declares a `Bitmap bm` field and imports `android.graphics.Bitmap`, but nothing in the class appears to use them. I'll search the file once more before deleting them. Inside the `getStatusCode() == 200` branch, `getStatusCode()` is called a second time and its result is discarded, so that statement does nothing. The reply text built in `s` is parsed into a `JSONObject` named `jSwoObj`. The name is unclear, and it is read in several places: two `Log.d` calls and two `putExtra` calls for "fileName" and "responsecode". I'll rename it to `responseJson` so the intent is obvious.

Behaviour must stay exactly the same. The same keys, "response" and "responseCode", are read in the same order. `dismissDailog()` still runs before the result intent is built. `setResult(RESULT_OK, ...)` and `finish()` are unchanged. The surrounding try/catch still treats a missing key as a failed upload. I'm deliberately leaving the misspelled `dismissDailog` alone because renaming it would probably touch the base class. The wanted result is a clean compile with no reference to the old variable name left. A test, if one exists, should check that a 200 reply with both keys returns `RESULT_OK` with those two extras set.